In AlertHelper, the local variable that holds the AlertDialog.Builder is named alertDialog, so it reads like a dialog instance. It also sits right beside the m_dialog field, which holds the real AlertDialog. The variable should get a name that says it is a builder. The goal is to make the show/dismiss code easier to follow, with no change in behaviour.

Inside the Runnable that runs on the UI thread, the code creates an AlertDialog.Builder for m_activity and calls it alertDialog. It sets the title, message, cancelable flag, a positive button whose click calls dialog.cancel(), and an OnCancelListener that calls alertDismissed(). It then assigns the result of show() to m_dialog. Because both names say "dialog", it is easy to think m_dialog gets its value from an existing dialog rather than from a builder creating a new one. Renaming the local to builder removes that confusion.

This is a pure rename within a single method, and every use is inside that Runnable. The same cleanup pass also renames vague parameters in AdInfo and replaces magic numbers in APKExpansionHelperTest with IDownloaderClient constants. I will keep the setter calls exactly as they are, including the cancel-not-dismiss comment, so the listener wiring stays the same. I need no new test. The existing dialog tests that use ShadowAlertDialog should keep passing without changes.